Several controls in the live view misbehave. The cloud-pictures shortcut jumps straight to today's picture grid without checking whether the device has any alarms today. Notification-type devices should go to their notification screen instead, and nothing found should be reported rather than an empty page opened. The pan-tilt arrows ignore the turn speed saved in the camera's pan-tilt settings. Arrows and zoom should start moving on press and stop on release. The detect-track row should open its own settings sheet, not the light controls, and a closed light sheet should not keep its old contents.

Right now the type 2 branch of CloudRecordHelper calls openAlarmDetail directly with today's date formatted as yyyy-MM-dd and isMessage false. That means every device lands on the picture grid whether it has alarms or not, and notification devices never reach the message list. I want that branch to call a new searchAlarms(devId) on MonitorViewListener instead. MonitorBottomFragment will show the loading dialog and forward the call through MonitorCallback to the activity. The activity does the real search and then calls openAlarmDetail itself once there is a result.

For the search I'll have the activity implement AlarmView and hold an AlarmPresenter, created next to the MonitorPresenter in setup. searchAlarms builds a Calendar at today's 00:00:00 and a clone moved forward 86399 seconds, which gives the end of the day. It sets the presenter's device id and calls searchAlarmByTime with the presenter's channel. onAlarmInfoResult then opens the detail, choosing the message view when AlarmRecordUtil.isNotificationDevice says so for the device type from DataCenter. I still need to confirm where the loading dialog gets dismissed. I also need to check that the "not found" path ends up at the fragment's existing EE_NOT_FOUND_ALARM_INFO toast rather than hanging with the dialog up. The rest of AlarmView gets simple answers: isLive is true, isPreviewing follows isCurrentPlaying, showRecordControls does nothing because the live view has no record bar, and onPriveVio passes the DetectTrackBean to bottomFragment.onPriveVioChanged.

For pan-tilt, sendDirection currently calls the selected channel's getPtzControl().send(command, !stop). That uses no configured speed. The same presenter already knows how to load the turn-around speed from the device's settings, so I'll route arrows through it. Each call sets the device id from getSelectedChannel(), because the selected window can change between presses, then calls loadTurnAroundSpeed and controlPtz(command, stop). I could thread a speed through the channel's PTZ control instead, but that would duplicate the settings lookup the presenter already owns. Zoom stays on the channel control. Its negation looks wrong, though: the second argument of send probably already means "stop", so !stop sends start on release and stop on press. I'll pass stop through unchanged.

The bottom sheets are tangled. showPanelWithAnimation just delegates to setPanelVisible, so the detect-track sheet gets filled by onExtraFunctionShow, which is the light controls. I'll give it its own path: set the visibility, call onShowPriveVio, then run the same bottom_in or bottom_out animation. In setPanelVisible, hiding the light sheet should also removeAllViews. Otherwise the next time the panel is reused it still holds stale light controls.

Other pieces move with this. The MonitorCallback and MonitorViewListener interfaces each gain searchAlarms. The fragment implements the listener side. CloudRecordHelper drops its date formatting imports.

Tests should pin several things. Seed MpsClient with a HumanDetect alarm dated today, click popup_cloud_pic, idle, and expect AlarmPicShowActivity with the devId. Notification devices should reach MessageNotificationActivity. On a tour-capable camera, press and release the left side of ptzView, then press zoom-in, and check the recorded PTZ tuples: the arrow press and release differ only in the stop field (0, then 1), the zoom press also has stop 0, and all three carry the same speed value, 4. Clicking the detect-track row should show its sheet. The fixtures open activities from the device list, so they also need to be paused, stopped and destroyed after each test.